AnimationDataHolder is typed against the unclear local interface fl3 and returns the unit placeholder un9.a. That keeps it from interoperating with code expecting Kotlin's standard two-argument function and Unit. It should present as a standard Kotlin function type, matching the other composable holders.

Right now AnimationDataHolder implements fl3. Its invoke casts the first argument to an3, feeds this.changed | 1 through hub.b, calls aya.a with modifier, size, color and defaults, and returns un9.a. Related classes such as ButtonContent, SwitchFunction, IconComposable and PaddedLayoutBlock are moving from fl3 or SuspendFunction2 to kotlin.jvm.functions.Function2 and from un9.a to Unit.INSTANCE. Leaving this class on fl3 would split callers between two function shapes. So I am switching it to implement Function2, importing Function2 and Unit, and returning Unit.INSTANCE.

I am not adding an adapter around fl3. The behaviour of invoke stays the same, including the casts and the low bit set by changed | 1. Call sites that store this object as fl3 probably need retyping, which still needs a look. A test should confirm that invoke returns Unit.INSTANCE and still passes hub.b(changed | 1) to aya.a.